In the live transcribe screen's dictionary panel, searching for a word sends the request even when the device is offline, and nothing tells the user. If a lookup fails, the card keeps showing the previous word's definitions as though they were the answer. A search with no connection should show "Pleas Check Your Internet Connection". A failed lookup should show "Some Thing Went Wrong" and hide the dictionary card, so stale results never pass as current ones.

Right now the search editor action makes the dictionary card visible and calls viewModelDictionary.fetchWordDefinition(word) directly, with no network check. setupObservers collects wordDefinition in lifecycleScope for the activity's whole life. It reacts only to UiState.Success, calling displayDefinitions, and ignores every other state. So an offline search fires silently, and an error leaves the earlier definitions on screen under a card that is still visible.

The activity already has the right pieces as file-level helpers, but they are private to their files. One is the suspend extension searchWordDefinition, which checks isInternetConnected first and shows the connection toast before it fetches. The other is the FlowCollector LiveTranscribeUiStateCollector, which handles all the UiState cases. I'll make both internal and use them here instead of growing the inline when block. That keeps the state handling in one place and matches the way DictionaryMainActivity is moving to a UiStateCollector. Once the inline when is gone, the UiState import is unused and can go. searchWordDefinition is suspend and takes no word argument. That means the call site has to be in a coroutine, which the surrounding block probably already provides, and the helper probably reads the search field itself. Both points need checking. The card is still made visible before the result arrives, and the collector now hides it on error.

A Robolectric test should cover the full sequence. A valid word ("canoe") fills txtWord. A nonsense word then gives the "Some Thing Went Wrong" toast and leaves mainCardDictionary GONE. With the stub server set offline, a further search gives the internet toast.